Two helpers in the Utils class leak file handles. The one that saves a Bitmap as JPEG never closes its output stream, and the JSON-reading helper never closes its reader. Repeated calls can exhaust descriptors or leave writes unflushed. Both should release their streams every time, including when an error occurs.

Today the bitmap save helper passes a freshly created FileOutputStream straight into bm.compress and drops the reference. Nothing ever closes it, so the descriptor stays open until garbage collection, and buffered data may not reach disk promptly. The JSON reader builds a reader, bf, and appends lines into jsonBuilder. On a read failure it clears the builder, so the parse sees an empty string and the method returns null. On neither path is bf closed.

I'll keep the stream in a local and close it in a finally block, so it is released even when compress throws. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API allows it. For the reader, bf is probably null when opening fails, so the finally needs a null check. An IOException from close only gets printed, which keeps the clear-and-return-null behaviour unchanged. A test should check that both streams are closed after success and after a failure.